When the game is stopped, sound effects that are already playing keep going, and nothing brings them back when the game starts again. Destroying the sound effect object also leaves the sound pool's resources allocated. Effects should pause and resume with the game, and be fully freed on destroy.

Right now GameStop walks the `sounds` list and calls `soundpool.pause` with each entry's `value`. That value is probably the sound ID returned when the sample was loaded, not a stream ID from playing it. `pause` expects a stream ID, so the call likely does nothing to the effects actually playing. Nothing resumes effects either, and GoGame's start path only calls `soundPlayer.GameStart()`. I could start tracking stream IDs from every play call, but `autoPause`/`autoResume` already act on every active stream in the pool. So GameStop becomes `autoPause`, and a new GameStart calls `autoResume`. GoGame's start path needs to call it next to `soundPlayer.GameStart()`.

Destroy has the same mix-up. It passes sound IDs to `stop`, then drops the pool without releasing it. I'll `unload` each loaded sound, since that takes a sound ID, and then `release` the pool, which also stops every stream. Release has to happen before the field is nulled.

A test should check three things. A playing effect goes silent on stop. It continues on start. A sound that was not playing before the stop does not start on resume.